The account screen no longer builds against the updated design-system library. Its team and phone-line rows, the password row, and the feedback messages all still use the old calls. These are function-style theme accessors, the old list-item slot names, the old default icon tint, and the old way of showing a message through the alert host. I want the screen moved to the library's current API while looking and behaving the same: same rows, styles, colours, test tags and share button, and the same feedback texts for each event. That way the account feature builds and ships with the rest of the app.

Right now `TeamItem`, `UserLineItem` and the credentials section in `AccountScreen` all build on `ListItemWithDesc`. They fill its `avatar` and `leftTrailingContent` slots and style their text with function calls such as `TractorTheme.typography.title()`, `TractorTheme.colors.text().secondary()` and `TractorTheme.typography.description()`. The line icon uses `IconDefaults.defaultTint()`. The share box clips with `TractorTheme.shapes.button()` and pads with `TractorTheme.dimens.spacing().iconButton()`. Feedback events are mapped to a string resource and passed to `alertHost.showMessage`.

The library has changed shape underneath all of this. Theme tokens are now plain properties. The list item slots are named `leadingContent` and `trailingContent`, and the standard icon tint is `IconDefaults.standard()`. The button shape and icon padding have the new names `buttonShape` and `spacing.iconPadding`. The singletons object this screen uses already reads `TractorTheme.typography.title` as a property, so the file is simply out of step. The separate `description` extension import goes away, because `description` is now a property on the typography object. `DrawableRes` comes from a different package in the new setup, so that import follows.

For the feedback path, the alert host probably no longer offers `showMessage`. Instead it takes composable content. I'll resolve the string first into a local `message`, then call `alertHost.show` with a feedback alert in the info style carrying that text. The edition screen goes a different way: it uses `LocalFeedbackMessage` and its new `showInfo`. I'm not switching this screen to that host. `AccountScreen` reads `LocalAlertHost` and should keep the host it already has. Only the way the message is rendered changes. Using the info style matches what `showMessage` presumably did for every event, success and error alike. Picking a distinct error style is a separate decision I'm not making here.

The `when` over `FeedbackEvent` has to stay exhaustive and keep its mapping. `CHANGE_PASSWORD_SUCCESS` shows the password-changed text. `LINE_SHARING_FAILED_TO_OPEN` shows the share error. `EDIT_ERROR` and `GENERIC_ERROR` share the generic error. The slot renames are mechanical, but they are easy to get wrong. `avatar` becomes the leading slot and `leftTrailingContent` becomes the trailing one. The WhatsApp, SMS and MMS icons and the share box must end up in the trailing slot, not the leading one. The password row's borderless button moves to `trailingContent` along with the email and password icons moving to `leadingContent`. The button keeps its loading-based `enabled` check.

Other callers of these names need a pass too. The edition screen, the dialog defaults and the singletons object are changing alongside this. Any other `ListItemWithDesc` user in the module probably needs the same slot renames, and I'll check for leftover `avatar =` or `leftTrailingContent =` arguments and function-style theme calls before building.

Tests should pin down that the test tags are unchanged. These are `team-title`, `team-description`, `team-avatar`, `line-title`, `line-description`, `line-icon` and `account-password-button`. Each should still resolve to content with the same texts. Clicking the share box should still call `onShareNumberClicked` with the number's `subTitle`. For feedback, each `FeedbackEvent` emitted by the view model should produce an alert showing the expected string, and the two error events should yield the same generic message. A screenshot check of the rows would also catch a slot placed on the wrong side.